In the comment notification list, a reply to a comment can render wrongly or crash when the original comment's receiver name is missing. The check tests the sender name for null but then tests the receiver name for emptiness. Also, when a row has no original comment, the comment text still shows text left over from a recycled row. Both should display correctly.

In the adapter's view-binding code, when `beCommentInfo` exists I build a `SpannableString` of the form "@recv 回复 @send: text" and colour ranges based on the length of `getReceiveUserName()`. The guard checks `getSendUserName()!=null` but then compares `getReceiveUserName()` against "". If the receiver name is null, the guard can still pass. The string then contains "null", and the `.length()` call used for the span bounds probably throws. The null check needs to be on the same field the span arithmetic uses, so I'm changing it to `getReceiveUserName()!=null`. Whether the send name can also be null is something I still need to look at. For now I'm only fixing the obvious mismatch.

Separately, in the `else` branch where there is no original comment, the code resets the image, `commentTopTv` and `commentContextTv` but leaves `commentTextTv` alone. Rows are recycled through the holder, so stale text from an earlier row shows up. I'll clear it to "" like the others. A test should bind a row with a null receiver name without crashing, and bind a populated row followed by a row without an original comment, checking that `commentTextTv` ends up empty.